The user-page tests only pass because the fake server already holds a paid year card for device-0001, with 355 days left, and a paid order for the home-page device. That state is invisible from the tests, and the odd 355-day figure means nothing to a reader. I want each test that needs a purchase to make it itself, through the same ordering path the payment page uses. The expected product, end date and remaining days should then follow from that purchase: a year card bought today ends in 365 days. Tests should stop depending on fixture history.

Right now userPageShowsTheUserAndOpensThePaymentPage opens device-0001 and expects "年卡", an end date of LocalDate.now().plusDays(355), and a "days" extra of "355" on the PaymentActivity intent. It makes no purchase, so this probably relies on the fake server seeding a year card for that device with ten days already used. Further down the file, another test already makes a purchase the explicit way. It calls PaymengManager.insertorder with "set_apk_1_1", "xxyw001", "3jidi" and the session's authority(), then server.markPaid on the returned orderId, then refresh(). I want all purchases to go through that path so the data a test asserts on is data the test created.

I'll pull those three steps into a private bought(setPrice) in this class. It then serves both the year card ("set_apk_1_2") in the first test and the month card in the later one, and the later test's inline JSONObject handling goes away. I'm keeping refresh() inside it, because the page only shows the new product after a reload. A fresh year card ends in 365 days, so the stop-date assertion and the "days" extra become 365. The first test now declares throws Exception because the order JSON is parsed. The other assertions in that test, such as the masked phone, the visible layouts and request code 1001, stay as they are.

Other tests lean on seeded purchases too. The home-page test for device-0002 needs a paid order placed up front through SanSDKManager.addOrder and markPaid before it clicks. The fake server's seed data probably loses those purchases, and any other test that quietly relied on them still needs a look. The tests should pin down that a year card bought today shows as "年卡" with an end date 365 days out, and that the payment intent carries "365".